The authentication screens still reach the auth, app-config and login managers through Java-style accessors: `AuthManager.getOrganizationInfo()`, `AppConfig.getOsId()` and `LoginManager.instance.accountPhone`. These managers now expose a different Kotlin-facing API, so these screens have to follow it. The screens must still compile, and the enterprise and business certification steps must still behave exactly as before: same prefilled data, same fallbacks, same submitted values.

In `BusinessBasicActivity`, the business-info step reads the organization through `AuthManager.getOrganizationInfo()` in two places. One takes `organizationType` for the submitted `enterpriseInfo`, ignoring the picker's own field. The other prefills the form in `bindEnterpriseInfo`. When the stored `contactPersonPhone` is null or empty, the contact phone falls back to `LoginManager.instance.accountPhone`. The managers' surface is changing. Organization info becomes a property, `AuthManager.organizationInfo`. The account phone is reached directly on `LoginManager` through `getAccountPhone()` rather than through `instance`. So every caller has to switch. Sibling screens need the same update: enterprise certification, reject detail, license info, member register and apply certification. They also use `AppConfig.osId` and `AuthManager.cachedId` / `accountAuthDetail`.

I keep each call site as a straight one-for-one swap and don't restructure the logic. The `.let` block, the `isNullOrEmpty` fallback and the comments stay as they are. Callers that use `?.` keep it, and the rest stay non-null, so nullability at each site doesn't shift.

A test should pin down three things:
- The submitted `organizationType` still comes from `AuthManager` and not from the picker.
- An empty stored contact phone still prefills the login account's phone.
- A non-empty stored phone still wins.

The remaining project callers of the old accessors still need a look.